A person's TV credits grid shows every show twice, or more, after the user leaves the tab and comes back or the view is rebuilt. Each load should show the credits exactly once, with no stale or repeated rows, so that the grid matches the person's actual cast list.

In PersonatvShowsFragment the personMovies list is created in onCreate, so it lives once per fragment instance. The adapter holds that same list. The view, though, can be created again, and each view fires the credits request anew. On a 200 response with a non-empty cast list, the callback calls personMovies.addAll and then notifyDataSetChanged. Because the list survives across views, a second load appends a full copy on top of the first, and that doubles the grid. PersonMoviesFragment has the same pattern and gets the same treatment.

The simple fix is to clear personMovies just before addAll, so each answer replaces the list. I keep the single list instance rather than allocating a new one per view, because the adapter holds a reference to it. A new list would leave the adapter pointing at the old one. The empty or null cast branch still shows the no-result panel. It probably leaves old rows in the list, so that branch still needs a look. The onCreate comment should stop saying "appending". A test should load the view twice and check that the row count equals the cast size.